The AQI card holder no longer compiles after changes elsewhere in the project. The pollutant fields on the air-quality data model are now reached through accessor methods rather than direct property access. The card's layout binding has also renamed its "more" button and "about" icon. The holder still uses the old names. The build should succeed again, and the card should behave exactly as before. It should list PM10, PM2.5, CO, NO2 and SO2 concentrations as truncated integers, open the detail view from the more button, and open the AQI description from the about icon.

Right now the holder builds its pollutant list by reading `aqiDetail.data.PM10`, `PM2_5`, `CO`, `NO2` and `SO2` as properties. It force-unwraps each one and its `concentration`, then calls `toInt()` on the value. Later it wires `binding.btnMore` to `openMoreDetail(itemView)` and `binding.ivAbout` to `openAqiDescription()` through `setDebouncedClickListener`. Both the data model and the generated binding have moved on. The pollutants are probably exposed through getter methods whose names the Kotlin compiler won't map to the old property syntax, perhaps because the names are all-caps or contain an underscore. The binding fields are probably now `moreButton` and `aboutImage` because the view IDs in the layout were renamed.

The smallest fix is to update the call sites. I'll call `getPM10()`, `getPM2_5()`, `getCO()`, `getNO2()` and `getSO2()` explicitly, and point the listeners at `moreButton` and `aboutImage`. I could add Kotlin extension properties to keep the old spellings, but that hides a rename in an odd indirection. I could also make the pollutant reads null-tolerant, but that would change behaviour, and the comment above says a missing pollutant is meant to throw. I'll keep the `!!` chains, the truncation toward zero and the order of the list unchanged. Values below 1 still become 0, which the adapter shows as "N".

I still need to check that the binding class really exposes `moreButton` and `aboutImage`, and that every other use of `btnMore` or `ivAbout` in this holder is updated, along with any other holder that shares the layout. A test should bind a sample AQI response and check the five labelled values in order. Fractional concentrations should truncate, for example 12.9 shows as 12. Tapping each control should call its handler once, and rebinding should not stack listeners.